The hashCode of IncidentStatusEntity is very hard to read. It folds about a dozen display fields through a deeply nested chain of calls to a general-purpose helper, so the field order and the arithmetic are hard to check or extend. I want this written plainly inside the entity, with no dependency on that helper. The resulting hash values must stay exactly the same, so nothing that stores or compares these objects changes behaviour.

Today hashCode first builds a stored-field part from result5 and nextEnglishHash, then status. It passes that value into StringBuilderUtil.combineInt with markerIcon and 31, and then wraps it in eleven nested StringBuilderUtil.combine calls. The innermost is incidentDate and the outermost is actionNote. Finally it adds historyActionNote.hashCode() with no further multiply. Judging from how the calls nest, each combine probably adds the value's hashCode to the accumulator and multiplies by 31, and combineInt adds the int and multiplies by 31. I should confirm that against the helper before relying on it, because a different formula would change every hash.

I'll compute the status and markerIcon prefix in one expression. Then I'll loop over an array of the display strings in the same order the nesting applies them: incidentDate, facilityActionNote, facilityCountdownMessage, evaluationCountdownMessage, closeReasonNote, closeReasonLabel, returnReasonNote, returnReasonLabel, refuseReason, refuseReasonNotes, actionNote. Each step is (hash + text.hashCode()) * 31, and historyActionNote is added at the end. A loop makes the order visible at a glance and is easier to extend than nesting that depth. After this, the StringBuilderUtil import in this file is unused and goes away. Whether other code still needs that helper is worth a look. A test should build an entity with known values and check that hashCode matches the value the old formula gives. It should also check that two equal entities hash the same, which pins down neither the field order nor the multiplier.